Several economy commands misbehave in edge cases, and the tests should pin down the correct behaviour. An economy whose name is part of another economy's name, such as Gem next to Gems, never gets a starting balance. `add` and `addall` fail for players who have never run a command, when they should treat them as having 0. Withdrawing into a nearly full inventory loses the items that don't fit. A non-numeric amount should get exactly one usage message. Right-clicking a real economy item should stop the normal use; a look-alike item should not. A command alias written with a leading "/" should also work, and run once.

Today Data decides whether a player already has a balance for an economy by turning the player's key set into text, something like "[name, Gems]", and checking whether the economy name occurs in it. "Gem" occurs inside "Gems", so a Gem economy is treated as already present and its 0 is never written. Data is changing to check the key set itself, so a name only counts when it matches a whole key. The test for this enables a Gem economy alongside Gems and calls `dataRegister` directly with a "/spawn" event for Alex. It then expects Alex's Gem balance to be "0". I run only Data here because the other listeners probably need the full economy section, which I don't want to write out in the test.

In EconomiesAdd, `add` reads the stored balance with `getString` and parses it. For a player who has never run a command the key is missing, so parsing null throws. A missing balance now defaults to "0". The test brings in Bob, who has run no command, and expects "2.0" after `/Gold add Bob 2`. Carl also joins without running anything, and after `addall 1` his balance should be "1.0". Amounts move from float to double throughout, so stored values like "12.5" and "13.5" stay exact.

Withdraw currently calls `addItem` after it has already saved the reduced balance, and it ignores what `addItem` returns. Anything that doesn't fit simply disappears. The guard only rejects a full inventory (no empty slot, or the first empty one at index 36) and amounts above 2304. A single free slot therefore lets a withdrawal of 100 through. I'm adding the returned leftovers back to the balance and reporting only what was actually handed out. The new balance is now taken from the parsed stored balance minus the whole-number amount, not from the truncated integer balance, so a fractional part of the balance is no longer dropped. To test this I fill the inventory with 34 stacks of emeralds, set 100, and withdraw 100. I expect "You withdrew 64 Gold." and a balance of "36.0".

A non-numeric amount currently reaches the parse call and throws. I don't want to pass on to the parse step something that isn't a number. It should get the same usage message as a missing amount. The check runs against an amount pattern shared by the listeners, and the event is now cancelled whether or not the sender has permission; previously that happened only when they had it. The usage test is changing to clear the messages before each command and compare the full list, so that it catches either a missing message or a duplicate one. It covers `setall`, `remove`, `removeall` and `withdraw` with "x" as the amount. The other listeners need the same check, and I still need to confirm each one emits exactly one line.

For right-click claiming, `click` now returns the event so the test can assert that it was cancelled for a genuine coin, and left uncancelled for the fake name and for a coin missing its LURE marker. Balances written by the claim now read "10.0" and "3.0", which probably reflects the switch to double in that listener as well. I should confirm that rather than assume it.

Finally, setting `command-aliases` to "/g" should make `/g add Alex 1` move Alex from 6.0 to 7.0. A value of exactly 7.0 catches a double run, which would give 8.0, as well as no run at all. The alias handling lives elsewhere and needs a look to make sure a leading slash is normalised and not doubled.